On the new rental header screen, tapping "add items" pops the header fragment before the rental document is built. If anything fails while the document is being prepared, the user loses the header and stays stuck with a spinner and disabled controls. Separately, item names and codes are sometimes not loaded when no document-number format step runs. Both should behave reliably.

In the add-items listener, `mainActivity.popBackStack()` runs first, before the selected warehouse is read and the `rentalDocuments` object is filled with the account and contact person. An exception in that setup goes to the catch block, which only logs. By then the header fragment is already gone, and the progress bar and disabled views are never restored. I'll move the pop so it runs right before `showNewRentalArticlesFragment`, where all the setup that can throw is already done. The catch block will then hide `progressBar` and call `enableViews(true)` so the user can retry. I'm keeping the pop-then-show order because the existing comment says articles must not return to this header on back.

In the document-number format callback, only the positive branch does anything. When the condition is false, nothing starts the item name and code loading. I'll add an else branch that calls `startGetItemsNamesAndCodesProcedure` with the selected warehouse so loading still goes ahead. I still need to check whether that warehouse can be null at this point. A test should force an exception during setup and check that the header stays, the spinner is hidden and the views are enabled. It should also check that items load on the false path.